The YouTube video dialog keeps its player view in a static field even after the dialog's view has been torn down. The destroyed view, its context and the player inside it stay in memory. Once the dialog's view is gone, that static reference should be released so nothing leaks.

Right now `YouTubeVideoFragment` holds the inflated player layout in a public static `inflatedView`. The comment says outright that it is meant to outlive any one fragment. Nothing ever sets it back to null. After the dialog is dismissed, the static still points at a view tree that belongs to a dead fragment. Through it, it also holds the Activity context and the `YouTubePlayerView`, so all of that leaks. The fix is to override `onDestroyView` and null the field before calling super. I only clear it when `inflatedView == getView()`. If another instance has already inflated and put its own view in the static, this fragment's teardown should not wipe that reference.

I'm not moving to an instance field. Other code may read `YouTubeVideoFragment.inflatedView` statically, and that still needs a check. I'll update the field's comment to match the new lifetime. Any caller that reads the static after dismissal now has to handle null, and those call sites should probably be checked too. A test should show the field is null after the dialog is dismissed. It should also show that destroying one instance leaves a newer instance's view in place.